Opening the language screen from the settings' language row behaves like first run. After a language is picked and confirmed, the user is sent on to the walkthrough. They should return to the main screen instead, with the new language saved. A test should cover this flow.

Today the settings action 12 in NavigationAction navigates to the plain "LanguageScreen" route. That is the same destination first run uses. The language screen cannot tell the two entries apart, so its check always carries on into onboarding. The fix is to give the route an argument, "LanguageScreen?skipWalkThrough={skipWalkThrough}", with settings passing skipWalkThrough=true. The view model probably reads it and pops back instead of advancing. An optional query argument fits this better than a second destination, because first run keeps the same screen and its default. OnboardingDestination's screenName changes to the pattern. As a result, FirstRunTest and AppStartTest must expect the new route string. The view model side still needs a look to confirm the default stays false.

The new test in SettingScreenTest starts from the main screen and invokes NavigationAction(NavConfigs(null), null, 12) directly. It then idles 800 ms and asserts the pattern route. Next it picks "Español" and clicks "check". After another idle it asserts "MainScreen" and that prefs hold "es" under lang_code. Starting from mainScreen() matters: as the comment notes, a second move on does not finish its transition under the test clock after an earlier test (see PasscodeScreensTest).